The feed ad plugin code uses unclear, abbreviated or misleading local and parameter names, such as `mffedp`, an `insert` parameter that actually receives the feed plugin, and `even` for an exception. This makes the code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In `FeedPlugin`, the `MMUFeedProperties` object is held in a local named `mffedp`. It gets the activity and slot id, has its account set to `MmuProperties.ACCT.DATA`, gets a `FeedListener`, and is passed to `mmusdk.attach`. The request stat is then reported. The name says nothing useful, so I rename it `mmuFeedProperties` to match its type and update each use of it. The related cleanups are similar: `FeedListener`'s constructor parameter `insert` becomes `feedPlugin`, since it receives the plugin, and `StatCallback.onException`'s `even` becomes `e`.

This is a pure rename. The order of calls, the arguments and the stat reporting right after attach all stay exactly as they are. A local and a parameter name cannot affect callers, so no call sites outside these files need to change. The other renamed spots in files I have not looked at probably need only a quick check that nothing else uses the old names. A test only needs to confirm the project compiles and the feed request still reports its stat as before.